The update check in MCCUpdateUtils gives a wrong answer when the two version strings have different numbers of dot-separated parts, for example "1.2" against "1.2.1". Such pairs should compare by numeric value, so that users are told correctly whether an update is available.

Right now compareMainVersion splits both strings on dots. If the part counts differ, it returns -1 at once, so any mismatch in length reads as "first is older" regardless of the actual numbers. There is also a latent bug: versionInt2 is sized and filled using verstionArray1's length. That only works because of the early return; drop the guard and the loop would overrun verstionArray2 or skip its extra parts.

I'll size both int arrays to the larger of the two lengths and loop each over its own string array. Java zero-fills new int arrays, so missing trailing parts count as 0, and "1.2" will equal "1.2.0". The per-part parse failure handling stays as it is, and so does the comparison that follows, which probably walks the arrays. That comparison still needs a check that it iterates over the new common length. A test should pin down that "1.2" against "1.2.1" is older, "1.3" against "1.2.9" is newer, and "1.2" against "1.2.0" is equal.